The cast player class does not build against the Google Cast framework library. It imports types from a `castframework` package and calls SDK members with unclear short names (`h_2`, `b_2`, `c()`, `j()`, `s(...)`, `Z()`) that do not match the published Cast API. It also imports `Result` from a package the project no longer uses. Casting stays broken until this is fixed. The class should compile against the public Cast framework API and the project's `app.result.Result`. Playback, position, duration, seek, mute, device name and remote artwork should behave as they are meant to today.

The class holds a `CastSession` and routes every remote operation through its remote media client. It reads position and duration, pauses, plays, seeks and stops, registers a status callback when playback opens and unregisters it before stopping, and reads the device's name. All of these go through names I can't map to the real Cast SDK. The client type is `com.google.android.gms.cast.framework.media.h_2`, its callback is `h_2.b_2` with six single-letter methods, and the load result is read through `f().j0()`. The session types come from a bare `castframework` package. None of that resolves against the framework library, so the file doesn't compile. The `Result` import points at `result.Result`, while the rest of the project is moving to `app.result.Result`.

I map each call to its public counterpart, going by the comments and surrounding logic. The position read becomes `getApproximateStreamPosition`. Duration becomes `getStreamDuration`. The status read becomes `getMediaStatus`. Register and unregister become `registerCallback` and `unregisterCallback`. Pause, play, seek and stop become `pause`, `play`, `seek` and `stop`. `load` returns a `PendingResult` on which I call `setResultCallback`. On the device, the name comes from `getFriendlyName`. On `MediaInfo`, the image loader gets `getContentId`, which is the content address the loader passes to Glide. The session listener becomes `SessionManagerListener`, registered through `addSessionManagerListener`. The callback becomes `RemoteMediaClient.Callback` with its real method names. Only `onStatusUpdated` does any work; the others stay empty as before.

The load callback is the one spot where I can't do a plain rename. The current code digs a muted flag out of the load result. `MediaChannelResult` doesn't expose mute state in any obvious way, so I'll read it from the session with `isMute()` once the request finishes. I'll use the existing `getSessionOf` accessor, which probably returns the cast session; that needs a look. I prefer this to adding a separate volume query, because the session already tracks mute and the timing stays the same: it still runs when the load completes. I'll also write the result callback directly against `ResultCallback<MediaChannelResult>`, dropping the untyped bridge method and cast.

On edge cases, `getPosition` and `getDuration` still return 0 when `hasSession()` is false, and `getDeviceName` still falls back to an empty string when there is no session or device. `seek` receives an int, which widens to the long the SDK expects. Non-video sources still get the zero-size collapser, so a missing `MediaInfo` only affects video, and then it passes an empty string.

Other files have to move with this one. The `CastPlayer` interface casts the stored media to an unclear `com.google.android.gms.cast.h_2` and calls `z1()` and `j0()`. That becomes `MediaStatus` with `getPlayerState()` and `getIdleReason()`, keeping the comparisons to 2 for playing and 1 and 1 for idle. `NoOpCastPlayer` and other classes importing the old `Result` packages need the new import. The `app.image5` collapser types that `createRemoteView` uses need to exist: an image loader keyed by content id and a zero-size collapser that hides the view.

Tests should pin down the following. `isPlaying` is true only when device and media are present and the player state is 2. `isIdle` requires player state 1 with idle reason 1. `getDeviceName` returns the friendly name, or an empty string without a session. `createRemoteView` hands video sources a loader built from the content id. The remote callback is registered before `load` and unregistered before `stop`. The muted flag is applied from the session once the load completes.